The header of the number picker sheet does not show what the picker is for. It has save and cancel buttons but no title, and the button text is the same for every use. When the sheet opens to pick a height or a weight, the header should show the caller's title and confirm text. The cancel option and dismissal should appear only when the caller allows cancelling. Icon, subtitle and description areas should stay hidden.

Today WheelAdapter binds only click listeners on saveButton and cancelButton. Its setValue just stores a StateListener that nothing in this class reads, so the header never changes per use. The view model, StateHolder2, now holds its listener slot as a plain Object that carries either DialogTexts or PickerTexts. So setValue has to take an Object and accept both kinds. They carry the same three facts under different field names: buttonText against confirmText for the confirm label, plus title and cancelable. I branch on instanceof PickerTexts and treat everything else as DialogTexts. The stored listener field goes away because nothing needs it.

From those values I set binding.title and the save button's text. The cancel button shows only when the texts are cancelable, and I pass the same flag to callback.sheet.setCancelable so a back press or outside tap can't dismiss a sheet that isn't meant to close. The header's iconView, subtitle and description are always hidden, since neither texts type supplies them. An unrelated object would fail the DialogTexts cast and a null one the read of its title, and I probably want that to fail loudly. Tests should cover both texts types, checking the title, the button label, cancel button visibility and the sheet's cancelable state, for both true and false.